The data tracker input screen can crash when the user navigates away while the experiment data is still loading, because the parse result still arrives afterward. Also, when the fragment's view is recreated, it should start from the same fresh state as its first load, not carry over old flags.

In DataTrackerInputFragment, init runs from onCreateView and calls sendRequest with the experiment id. The parsed BdoDataRowHeader then comes back through an asynchronous onParseFinished callback that builds rows. Nothing checks whether the fragment is still attached at that point. If the user leaves mid-request, getActivity() is probably null and the row-building code fails. The simplest fix is to return early from the callback when getActivity() is null. Cancelling the request on detach would be tidier, but I'd have to see what the networking layer supports. PortalFragment, BossTimerFragment and DataTrackerViewFragment have the same callback shape, so they get the same guard.

Separately, priorityFieldsOnly and firstTimeLoad are fields that keep their values across view recreation. Because init runs on every onCreateView, I reset them there to false and true, matching a first load. A test should detach the fragment before the parse finishes and expect no crash. It should also recreate the view and check that the flags start fresh.